The NT connector has several reliability problems. The RPC service connection is never closed after single calls such as getObject, testConfiguration, provision and authenticate, so connections pile up. The account iterator misbehaves: calling hasNext() more than once before next() does not simply report the stored entry, and calling next() twice returns the same account twice. IQService messages reach the connector only in some response cases and are lost in others. The lazily built user-access-control map is filled without proper locking. Each call should release its connection, the iterator should follow the standard contract, and messages should always be kept.

Each one-shot operation in this connector gets an `RPCService`, builds an `RpcRequest` and calls `service.execute(request)`, but never closes the service. That holds for getObject, testConfiguration, provision and authenticate. Over many calls, and especially when `execute` throws a `GeneralException`, these connections are leaked. The fix is to wrap each `execute` in try/finally and call `service.close()` in the finally. In getObject and provision the response is used after the call, so I declare `response` as null before the try and assign it inside. If `execute` throws, the finally still closes and the exception carries on, so `response.getResultAttributes()` is never reached with a null. I still need to check whether `close()` itself can throw, because in a finally that would hide the original error.

Closing in finally at each call site fits better than closing in the catch blocks or at the end of the method. The catch blocks only log and rethrow, and in provision a lot of result handling follows the call. Closing right after `execute` frees the connection as early as possible. The iterator is different. It keeps its service across block fetches, so I leave its lifecycle to the iterator's own cleanup and don't touch it here.

The iterator keeps one converted-on-demand map in `_nextObject`. Today `hasNext()` always goes into its fetch logic, even when an entry is already waiting. A caller that asks `hasNext()` twice can move past or overwrite the stored entry. `next()` converts `_nextObject` but never clears it, so a second `next()` builds the same account again, as the existing comment admits. I make `hasNext()` return true at once when `_nextObject` is non-null, and make `next()` set `_nextObject` to null after `buildObject`. Now repeated `hasNext()` calls have no side effects, and a second `next()` without `hasNext()` throws `NoSuchElementException`, which the null check already provides. The comment on `next()` needs rewording to match.

In the response handling for a block fetch, the `getMessages()` collection sits inside the block that also checks errors and throws. So messages are gathered only when that enclosing condition holds, and probably are dropped for ordinary responses. I move the collection out to follow that block, so any messages on the response are added to `_messages`, which is still created lazily. When errors cause a throw, messages from that response are still not gathered. That matches the current order.

`getUserAccessControlMap()` uses an unsynchronized null check on the static `_userControlMap` before locking on `ADLDAPConnector.class`. Without a volatile field, that double-checked pattern can let a thread see a partly built map. The smallest correct change is to make the method `static synchronized`. The inner block then becomes redundant, but it does no harm, and the map is built only once so the cost is small. The keys must still match ATTR_DISABLED and ATTR_LOCKED, and this change leaves that alone.

Tests should mock `RPCService` and verify that `close()` is called exactly once for each of the four operations, both when `execute` returns and when it throws. They should also check that the original exception still propagates. For the iterator, a test should call `hasNext()` several times in a row and confirm that each account is returned once and none are skipped. Calling `next()` twice in a row should throw `NoSuchElementException`. Another test should confirm that messages on a response without errors end up in `_messages`.